The places tests on the search form carry their own private helpers for opening a picker, handing its result back, tapping list rows and choosing an origin. Other job tests have near-copies of the same work, and each copy drives the activity lifecycle a bit differently. The origin is chosen by typing a prefix and tapping a row by position, which breaks whenever the list order changes. These tests should use the project's shared job-test helpers. That way every screen hand-off behaves the same way in every test, and an airport is chosen by its code, not by a row number.

This test class defines its own `follow`, `giveBack`, `clickRow` and `pickOrigin`. `follow` takes the next started-for-result intent from the calling activity and checks that it targets the expected class. It pauses the caller, builds and sets up the new screen, stops the caller, then idles the main looper. `giveBack` checks that the child is finishing, then restarts and starts the caller, delivers the result code and intent, resumes the caller and idles. `clickRow` scrolls the row into view if needed and calls `performItemClick`. `pickOrigin` chains these through the airport picker and the nearby-airports screen, and it picks the row by a hard-coded position ("bos", row 1) that depends on a comment describing the list layout.

The same work is done elsewhere in slightly different ways. The options test's `back` pauses the form and resumes it around `receiveResult`, but never stops it while the picker is showing. The saved-itineraries test spells out pause, restart, start and resume by hand. `JobFixture` already has a `clickRow`, a `giveBack` and an `open` that the dates helper uses. Keeping several versions means each test models "a screen opens another and gets a result back" in its own way, and a bug in one copy does not show up in the others.

So I'm moving these tests onto `JobFixture`. A caller peeks the pending `IntentForResult` with `peekNextStartedActivityForResult`, so it still has it to hand back later. It then calls `JobFixture.next(from, type)` to bring up the new screen, and `JobFixture.giveBack(to, request, finished)` to return the result. Peeking, not taking, leaves the request in place for `next` to use. I need to confirm that `next` consumes it and checks the component class the way the local `follow` did. The local helpers pass the request through a one-element array only so `follow` can hand it back. With peek-then-next the request becomes a plain local, which is simpler. Looper idling goes through `JobFixture.idle()`, and row taps through `JobFixture.clickRow`.

For the origin, I'm replacing the prefix-and-row-index approach with `JobFixture.pickAirport(form, form.findViewById(R.id.origin), "BOS")`. Passing the row view lets the same helper serve origin or destination, and naming the airport by code removes the dependence on list order. I'd rather not keep a local `pickOrigin` that wraps the shared pieces, since other job tests probably need the same "pick an airport" step. The tests that deliberately check row layout, such as the "new york" row 5 in `upToThreeNearbyAirports` and row 1 for the location-based nearest airport, keep their explicit positions. Those positions are what those tests are about.

A few things need care. `originPickerOffers` finishes the picker without a result, so `giveBack` has to cope with the cancelled case; it gets a finishing activity with no result intent. In `upToThreeNearbyAirports` the three-airport limit dialog has to appear after idling, before `done` is tapped. The nearby-airports screen is two levels deep, so the results must be handed back in order: nearby to picker, then picker to form. Removing the local helpers leaves the `Instrumentation`, `Looper`, `AbsListView` and `InstrumentationRegistry` imports unused, and they should go. The options and saved-itineraries tests should also move onto `next`, `giveBack` and a shared back-navigation helper, so they all agree.

The existing assertions are the contract. After picking BOS the form must still show "row: Boston, MA\nrow: Logan International (BOS)\n". "row: Previous selections" must be offered only while recent airports is enabled. The limit dialog must be titled "Three airport limit". The nearest-airport flow must still end with LaGuardia on the form. If these still pass with the shared lifecycle, in which the caller is stopped while the child screen shows, the unified hand-off is behaving like the local one.